The navigation directions classes, including the inquiry detail ones, do not compile against the navigation library the project uses. Its `NavDirections` interface expects its action id and arguments to be overridden as methods, not as Kotlin properties. The build needs to compile again, with every navigation action behaving as before.

Right now both inquiry detail actions, the update-status one and the assign one, implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a fresh `Bundle` holding `inquiryId` under "inquiry_id". The library version we build against probably declares these members as Java-style methods. A Java method cannot be overridden with a Kotlin property, so these overrides fail. I'll rewrite them as function overrides, `getActionId()` and `getArguments()`. Moving to a newer library release where the interface uses properties is another option, but it is a wider dependency change, so I'll adapt the code to the library we have.

The body of `getArguments()` stays the same. It still builds a new `Bundle` on each call and uses the same "inquiry_id" key that the destination reads, with 0 as the default id. The same conversion is needed in every other Directions class in the project, such as the quotation, follow-up, forgot-password, category and terms ones. A test should check that each action reports the expected `R.id` action id. It should also check that the bundle carries the given id under "inquiry_id", and 0 when no id is passed.